The member charge view and several other screens (live activities and fragments, dynamic views, the gift page, the charge dialog) reach the app's event bus through an accessor chain, do_.c_2.b(), whose one-letter methods g, m, p and i, plus a doOnError call used the same way in some classes, hide what each call does. That makes event registration and posting hard to read and review. These call sites should use the greenrobot EventBus default instance by its own readable names, with the same behaviour.

Today MemberChargeView registers itself in onAttachedToWindow only when do_.c_2.b().g(this) is false. It unregisters through p in onDetachedFromWindow only when g is true. It posts PatchRegistry when needRefresh is set and the data is a VIP, SVIP or new-VIP member. It posts GetPrivilegeEvent and an IntHolder carrying default_select_index on every data load, and posts GetPrivilegeEvent again from initViews. These are the usual check-registered, register, unregister and post steps on an event bus, but the names say none of that, and other classes run the same check through doOnError instead of g.

The chosen approach is to call de.greenrobot.event.EventBus.getDefault() directly, mapping g and doOnError to isRegistered, m to register, p to unregister and i to post. This assumes do_.c_2.b() returns that same default bus, which I still need to confirm. If it does not, subscribers in files I leave alone would stop receiving these events. I am not adding a new wrapper with better names, because that would only be another layer over a bus the project already depends on. The isRegistered guards stay in place, so repeated attach or detach calls still pair up. The comment above the attach check still speaks of m, g and p, so it will probably need rewording.

The same substitution is needed wherever the chain appears: LiveBaseActivity, AnchorActivity, BaseLiveFragment, DynamicBaseView, MyDynamicView, HomeIndividuationView, PrinoLiaPageViewNew and SimpleChargeDialog. A test should pin down four things. Attach registers exactly once, even when attach runs twice. Detach unregisters. GetPrivilegeEvent and IntHolder are posted on each data load. PatchRegistry is posted only under the VIP condition.